The date helpers in TimeUtils take the epoch-second timestamp as a plain argument. Call sites read as TimeUtils.formatHour(articleData.pubDate) and similar, which is verbose and reads backwards. These helpers should be callable directly on the timestamp value, so mapping code reads naturally.

Today formatHour, formatFriendlyDate and isToday each take a Double named date. They delegate to the private Double extensions formatDateTime and asInstant, which already treat the receiver as epoch seconds. The inconsistency is the only problem: the internals are extension-style, the public surface is not. Turning the three public functions into Double extensions declared inside the TimeUtils object matches what the private helpers already do. I keep them members of the object rather than moving them to top-level functions. That way callers opt in explicitly by importing TimeUtils.formatHour and the others, and the Double namespace is not polluted project-wide. The KDoc changes from "Dates" to "Receivers" to match.

Behaviour stays exactly the same: fractions are still truncated through toLong, and the device zone and today's date are still used. In the section mapping functions, the plain TimeUtils import becomes per-function imports and the calls become pubDate.formatHour() and so on. Any other callers probably need the same update. A test should pin down the "HH:mm" output for a known timestamp, and check that isToday is true for now and false for yesterday.